Assets can't currently be passed between screens as a whole. Their lists of strings (tags, market ids, languages, slugs) hold StringRealm values, and StringRealm can't be written into a Bundle or Intent. Assets need to parcel those lists so they can travel between components. Each string must keep its value when it is parcelled and read back.

StringRealm is a RealmObject that wraps one string. It has a no-argument constructor and one that takes the value. It prints as its value and compares equal by value, so Realm lists can be searched with a fresh instance. It is not Parcelable, so an asset holding lists of it cannot write those lists into a Parcel. The fix is to make StringRealm implement Parcelable. The whole parcelled form is the single string: writeToParcel writes it, a protected constructor reads it back, and a CREATOR builds instances and arrays. describeContents returns 0. A null value should survive, because writeString and readString handle null.

A parcelled copy comes back as an unmanaged object, not the live Realm row. That seems fine, since equality already works by value. Next, I probably need to parcel these lists in the asset class itself, perhaps with a typed list, and check that Realm's annotation processing accepts the new constructor and static field. A test should round-trip a value, including null, and check that the copy equals the original.